The Skeleton placeholder has no well-defined default look: its brush colour list is nullable, and the default colours it depends on are not declared next to it. Callers should get a consistent light-grey shimmer by default, and should be able to reuse those default colours by name through `Skeleton`.

Right now `Skeleton` takes `brushColorList: List<Color>?` and defaults it to `Skeleton.brushColorList`. That makes null a legal value even though a shimmer brush with no colours makes no sense. It also relies on a defaults holder that I want declared in the same file as the composable. I'll add an `object Skeleton` that sits beside the function; Kotlin allows an object and a function to share a name. It will hold `color` (LightGray), `iconColor` (Gray) and a three-stop `brushColorList`: full colour, the same colour at 0.3 alpha, then full colour again, so the highlight fades in the middle. I'm also adding a small enum for the avatar, paragraph and image variants.

I'm making the parameter non-null instead of keeping the nullable type with a fallback in the body. The default already covers the common case, and a null check inside the composable would only hide caller mistakes. Any null handling still left in the body, and any caller that passes null, needs a look. A test should render the composable with its defaults, both animated and static, and check that it draws the placeholder without crashing.